The font changer screen has a few throwaway locals that are assigned once and used on the very next line: a Typeface in both preview paths, and an absolute path string before installing a custom font. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In FontChangerActivity the code builds a Typeface into a local `tf` and then assigns it to `tvFontPreview.typeface`. It does this once when previewing an existing file and once after copying a picked file to `dest`. In the apply path it pulls `customFontFile!!.absolutePath` into `absPath` just to pass it to `service.installFont` along with `targetFont`. Each of these locals is used exactly once, right after it is declared. I'll inline them: assign `Typeface.createFromFile(...)` straight to the typeface, and pass the absolute path straight into `installFont`. This is part of a wider cleanup of similar single-use variables elsewhere in the project.

Behaviour has to stay the same. `createFromFile` still runs inside the same try block, so a parse failure still falls back to `Typeface.DEFAULT` in the first case and shows the toast in the second. The non-null assertion on `customFontFile` still sits inside its null check, and the arguments are evaluated in the same order. No tests need to change. A quick check is enough: the preview still updates for a valid font and still falls back or warns for a broken one, and installing still passes the same path and name.